The repository's result types and constructor null-checks call an oddly named helper, `e0.t.c.Intrinsics`, with terse methods such as `e`. It is unclear what these calls do, and the same checks look different across the codebase. The map feature's use cases, view model and list items are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. `SuggestedOrderRepository` should do the same so that every class reads consistently and relies on one well-known helper. Behaviour should stay the same.

`SuggestedOrderRepository` checks its two constructor arguments, `accessTokenRepository` and `suggestedOrderRepository`, with `e0.t.c.Intrinsics.e`, passing each parameter's name as a string. The nested `Error` and `Success` result classes do the same for `exception` and `suggestedOrderList`. Their `equals` methods compare the single field with `e0.t.c.Intrinsics.areEqual`. The class is written fully qualified at each call rather than imported. The name `e` says nothing about intent, and `e0.t.c` is an unclear package. The related files in the map feature are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out.

The replacement is direct. Each parameter check becomes `checkNotNullParameter` with the same name string, and each equality call becomes the standard `areEqual`. I keep the fully qualified form at each call site to match how this file already references the helper. I am not introducing an import here, although the other files import it. I am also not replacing the checks with `Objects.requireNonNull` or a hand-written `==`/`equals`. Using the same runtime class as the neighbouring files keeps the null-check message format and the null-tolerant equality consistent. Before relying on that, it still needs a look whether the old `e` and the standard `checkNotNullParameter` throw the same exception type with the same kind of message, since callers or tests might match on it.

`areEqual` tolerates nulls on either side, so equality of `Error` and `Success` keeps working even though their constructors reject null fields. Other classes still referencing `e0.t.c.Intrinsics` probably need the same treatment, and the Kotlin runtime must be on the classpath. A test should confirm that passing null to each constructor throws and the message names the offending parameter. It should also confirm that two `Success` or two `Error` instances with equal fields compare equal, and that instances with different fields do not.